The test environment's simulated fresh start still remembers the last passed gesture check, and a passed check spares the next one for five minutes. A restart in a test can therefore skip the lock. A fresh process should forget that pass, so the lock asks again.

XjlTestEnv already clears the static state that a real process restart would wipe. It sets EnvConfig's IS_INIT back to false, empties the session header, clears EmptyActivity.isInitApp, drops the live course info and resets the application context. It leaves SecurityUtil alone. That class remembers when the gesture check last passed, and a pass spares the next check for five minutes. GestureLockTest's setUp calls SecurityUtil.reset() itself, but anything that goes through XjlTestEnv inherits whatever pass came earlier.

I could call SecurityUtil.reset() inside the new test right after freshProcess. A real restart loses this static state, though, so the environment's reset is the place that mirrors the app faithfully. It also covers every test that uses it.

The case I care about is the new start-to-shell test. The user turns the gesture on in the lock setting and draws it twice. That probably leaves a recent pass behind. After the simulated restart, launching VerifyActivity must still show the lock, so the user can tap "forget" and go through the password reset. The test should pin that down: after freshProcess, the lock is shown rather than skipped.